When the device is offline, the Themes tab shows only a bare "No internet connection" line where the theme lists would be. It should show the tab's proper offline placeholder, including the hint to turn on Wi-Fi, so users know how to get the themes back.

When the lists are hidden, ThemeListContent ends the grid with one full-span item that holds just a Text with the no_internet_connection string. ThemesTabContentLambda already says in its doc that case 2 draws the offline placeholder. So the fix is to have that grid item render ThemesTabContentLambda(2) and stop rebuilding a partial version inline. The Text, stringResource and R imports in ThemeListContent then go unused. ThemesTabContentLambda itself also needs proper Compose and layout typing so it can act as both the placeholder body and the layout lambda. Its caller in ThemesTabContentLambda4, which currently builds ThemesTabContentLambda32, should build ThemesTabContentLambda instead.

The test should force the offline path by clearing the active network info on the shadow ConnectivityManager, then open the themes tab. It should wait until both "No internet connection" and "Turn on your Wi-Fi" are on screen. It should also check that no DARK theme card appears, which shows the lists are actually hidden and not just sitting below the message.